Pausing, stopping or removing a download from the notification or the app does nothing. The download service ignores any intent that lacks a URL, download path and user-agent, but those actions only carry the download id. Only starting a download should require the URL, path and user-agent. The other actions should be handled from the id alone.

Today onStartCommand reads the URL, download path and user-agent extras and enters the `when (intent.action)` block only if the action is non-null and all three extras are non-empty. The comment even states that remove, pause and stop need them. The intents for those actions carry only "downloadId", so they never reach their branches and are silently dropped. The requirement really belongs to ACTION_START_FOREGROUND_SERVICE alone, since that branch builds a Request from the URL and path and adds the User-Agent and Cookie headers.

I could move the emptiness check inside the start branch. Instead I keep a single guard and make it conditional: the action must be non-null, and either it is not the start action or all three extras are non-empty. Kotlin's smart cast no longer reaches the start branch through that disjunction, so I assert non-null on url, downloadPath and userAgent there. The guard already guarantees this. An intent with no action is still ignored. A start intent missing any extra is still dropped. I also update the comment so it no longer says every action needs the three extras. A test should send pause, stop and remove intents carrying only "downloadId" and check that they take effect, and check that a start intent with an empty URL is still ignored.